Procedures across the codebase are littered with redundant explicit casts on registry lookups, like `(Attribute)` around `JujutsucraftModAttributes.SIZE.get()`, plus the imports that exist only for those casts. They add noise and make the procedures harder to read and maintain. The code should read cleanly and keep its current behaviour.

SetEntitySizeProcedure.execute returns the base value of the SIZE attribute for a LivingEntity that has it, and 0 otherwise. Both the m_22171_ check and the m_21051_ lookup wrap `JujutsucraftModAttributes.SIZE.get()` in an `(Attribute)` cast. The cast is probably redundant, since the registry object's get() should already yield a type the methods accept. The Attribute import exists only for those casts. I'll drop both casts and the import here. The ternary stays as it is, so the non-living and missing-attribute fallback to 0 is untouched.

I'm doing the same sweep elsewhere: MobEffect casts on mob-effect registry gets, Attribute casts on ForgeRegistries.ATTRIBUTES lookups, and SoundEvent casts on sound lookups, each time removing the import once it's unused. If one of those casts turns out to be doing real narrowing, that file won't compile, so the build is the main check. A test should confirm the method still returns the base SIZE value for a living entity, and 0 for a non-living entity or one without the attribute.